In the video list adapter, the local variable that holds the resolved play URL for each row is named `imgUrl`, even though it carries a video address that goes to the player's `setUrl`, not an image. The misleading name makes the row-binding code harder to read and invites confusion with the cover image handling nearby. Rename it so the name matches its purpose. Behaviour must stay exactly the same.

When a row's `gsyVideoPlayer` is not in a playing state, the adapter builds a string from the first entry of `videoListBean.getPlayUrls()`. If that entry starts with "http" it is used as is; otherwise it is appended to the file-server video path. If the string is empty, a toast says the video link is empty and the method returns. Otherwise the string goes into `gsyVideoOptionBuilder.setUrl`. The local holding it is called `imgUrl`. That name is wrong, and because this same method also sets up a cover, a reader could easily think the value is a thumbnail address. I'm renaming it to `videoUrl`, which says what it is.

This is a pure rename within one method. I need to change the declaration, every assignment in both branches, the `TextUtils.isEmpty` check and the `setUrl` argument together so nothing still refers to the old name. The branching itself is odd: the inner `size2 > 0` checks repeat conditions already tested, so their else arms can't run when the first branch is taken. It's tempting to flatten that, but I'm keeping this change to the naming so it stays clearly behaviour-neutral. Any cleanup can be its own change. I don't expect a new test. If there's coverage for URL resolution, it should still show that absolute URLs pass through unchanged, relative ones get the prefix, and an empty list triggers the toast and early return.